When a reaction emoji is picked in the detail page's interaction banner, the counts and the view update locally and the like is uploaded. Other screens showing the same news item are not told and keep stale like state. They should stay in sync.

In InteractionView's emoji-selection handler, the code records the old isLiked type. It removes one count from the current reaction emoji and, if the new emoji differs from the old type, adds one for it. It then calls LikeShareView.LikeShareHelper.upLoadNewsLike and refreshes its own view. Nothing broadcasts the change, so lists or other views holding the same News probably go on showing the old reaction until they reload.

LikeShareHelper already has an updateLikeShare path that takes the news, a source from LikeShareEventFromEnum, and a boolean. I'll call it with FROM_DETAIL_INTERACTION_VIEW_BANNER and true. That reuses the existing event mechanism instead of building a new notifier. The call goes after the counts are adjusted, so listeners see the final state, and before the upload. I still need to check what the boolean means. I also need to check that this view ignores its own echo, since the source tag probably exists to filter that. A test should pin down that one event carries the updated counts, including when the same emoji is tapped again to remove it.